When a lazily loading fragment's view is destroyed and built again, for example after leaving the back stack or in a ViewPager that drops offscreen pages, the new view never gets its data loaded. It stays empty. Each freshly built view should load its data once when it becomes visible.

In onCreateView, after initView, the code sets isInitView to true and then calls lazyLoadData. lazyLoadData calls initData only when isFirstLoad, isVisible and isInitView are all true. isFirstLoad starts as true in the field declaration, and it is probably cleared once initData has run. Nothing sets it back to true. The fragment instance outlives its view, so when a new view is created the flag is still false, lazyLoadData skips initData, and the new widgets are never filled.

The fix is to set isFirstLoad back to true in onCreateView, next to isInitView and before the lazyLoadData call, for the same reason the existing comment gives. That ties "first load" to each view instead of to the fragment instance. The visibility hint path still needs a look, to confirm it clears the flag after loading so one view never loads twice. I also update both comments, so the one in lazyLoadData says "once per view". A test should destroy and recreate the view of a visible fragment and check that initData runs exactly once for each view.